The conditional-reports search screen is cluttered with needless ceremony. It passes explicit String arrays to its background tasks, wraps each new task in extra parentheses, and turns a boolean into itself with a ternary. The same noise sits across the app. The code should read plainly, and behaviour must stay exactly the same.

In SearchConditonalReportsActivity, the item click handler starts FetchCrInfo by passing a freshly built String array that holds the asset id. The task constructor is wrapped in redundant parentheses. onCreate does the same for FetchCrsList with getUser_2(). Since execute is a varargs method, passing the single String directly builds the same array, so doInBackground still gets one element at index 0. The fetch task also sets result with "crArray != null ? true : false", which is simply the comparison itself.

I'll keep this purely cosmetic. The cast of view.getTag() to Integer stays, and so do the Collections.reverse on the copy and the catch block that sets result to false. Odd details such as logging crArray.length before the null check are out of scope here. A test only needs to confirm that both tasks still receive the expected single argument and that the boolean result is unchanged.